The load-more-after-failure test in StoreTest also checks the goods list and the hat record list. Those two checks don't hold up in this scenario. Narrow the test so it covers only the buy record and points record lists, which the setup reliably fills. Also fix the misleading comment in the setup loop.

The test logs in account 13900001112 and runs eleven rounds. Each round places an order and asks to exchange one hat. After the loop it makes one integral exchange, then runs loadMoreAfterAFailure on four screens: GoodsListActivity with 14 items, BuyRecordListActivity and PointsRecordListActivity with 11 each, and HatRecordListActivity with 12. The comment "10 pass" is unclear. What it should say is that the 1000 coins pay for ten hats, so not every hat exchange succeeds. For that reason the hat record count of 12 is probably not something this setup produces reliably. The goods list count of 14 does not come from anything this test creates at all, so it depends on server data.

I am not going to re-tune those counts. I'll drop both checks and keep the two lists whose sizes follow directly from the eleven orders and the point changes. I'll rewrite the comment to explain the coin limit. The buy record and points checks keep their current arguments. If the goods list and hat record paging still need coverage, they should probably get separate tests with setup made for them.